The shared helper that tells the user their session token is no longer valid carries a misspelled name, `showTokenInavid`, on `MyApp`. Every screen handling a 401 response calls it under that name. It should be spelled correctly, so it can be found by search and read clearly. Behaviour should not change.

In ActRegister, two response handlers treat a 401 status as an expired or invalid token and call `MyApp.showTokenInavid(this)`. One handler checks the string status "401" and the other checks the integer `Status` field. The misspelling lives in the helper's declaration on `MyApp`. Every caller has to match it, so a search for "invalid" misses these calls and the typo keeps spreading. I am renaming the method to `showTokenInvalid` rather than adding a correctly spelled alias. An alias would leave two names for one behaviour, and this is an internal app method with no outside consumers.

The rename has to happen in one step across `MyApp` and every caller. That includes ActRegister, CatWaitThread, ActMyTikets, ActSubCat, ActSendTiket, ActFancy, ActUserBuys, ActComments and ActSendSMS. Any call site I miss will fail to compile, so a clean build is the real check. I'm also tidying a few other unclear private method and local names in those files, without changing their logic. No new test is needed beyond confirming that the 401 branches still show the same dialog.